Leaving the store screen for another screen currently cancels every load the store has under way, which is probably more than wanted. Leaving should instead just close the store's loading dialog, so the user isn't left facing a stale spinner, while loads are left alone.

Right now StoreController keeps a list of AsyncTasks registered through add(). onLeave() calls cancel(true) on each one and then clears the list. HostActivity builds the controller with no arguments. Its onDestroy calls storeController.onLeave() and then dismissLoading(). The controller therefore only stops tasks and never touches the dialog. What leaving the store really needs is for the loading dialog to close. So I'll give the controller a reference to its HostActivity through a package-private constructor. HostActivity will create it by passing itself, and onLeave() will call host.dismissLoading(). The task list and add() go away. Every place that registers tasks through add() probably needs a look and an update.

onDestroy already calls dismissLoading() itself, so calling onLeave() there would only dismiss twice. I'll drop that call. refreshStore() just forwards to reloadStore(), and I'm removing it. Any callers still need checking. A test should show that onLeave() dismisses the host's loading dialog, and that calling dismissal when nothing is showing does no harm.